Several bridge calls the game makes into the Android side do nothing at the moment. RemoveNotification and RemoveAllNotifications only log, so cancelled reminders still appear. SetOpenIdToXG does not bind the player's openId to the push service, so pushes cannot reach that player. resolveDomain always returns null, so the game cannot look up a host's address. Each of these calls should do its job and keep its current signature.

Right now the hub's RemoveNotification(int) and RemoveAllNotifications() write a log line and return. SetOpenIdToXG(String) also only logs. resolveDomain(String) returns null unconditionally. The hub already keeps sInstance.mCurrentActivity, and the activity is what posts the delayed notifications. So removal belongs there: the activity can cancel a notification that is already shown, and it can also drop one that is still waiting out its delay. I'll forward to mCurrentActivity.RemoveNotification(nId) and RemoveAllNotifications() and guard against a null activity so a call before the game starts does nothing. Those activity methods still need writing. The activity probably has to track its pending runnables by id so it can cancel them.

For the openId, I'll call MSDKPush.setAccount("XG", openId) rather than keep my own state. For resolveDomain, InetAddress.getByName(host).getHostAddress() is enough, and UnknownHostException maps back to null so callers keep their existing null check. A literal IP resolves to itself.

Tests should pin down several things. A pending notification and a posted one both disappear after RemoveNotification. RemoveAllNotifications clears both kinds as well. "127.0.0.1" comes back unchanged, and an .invalid host gives null. The push observer hears the account being set.